The credit line info screen has two problems. When only a minimum interest rate is present, the rate text ends with the wrong symbol instead of the percent sign. Also, if the payment-sources request succeeds but returns an empty list, the screen crashes. The fix should show the percent sign and let an empty list leave no source selected.

Two spots in this activity are wrong. In the interest-rate formatting, the branch where prodMaxInterestRate is empty builds its text from R.string.symbol_key. Every other branch appends R.string.percent_simbol, so this branch looks like a copy slip. I'll switch it to percent_simbol. The branch's text is still just a leading space and the symbol, with no rate value. I won't change that, but it probably deserves a separate look.

The other spot is the responseLiveData observer. On IdramSuccess it casts the data to a list and indexes element 0 for both selectedPaymentSourceLiveData and selectedCommissionSourceLiveData, so an empty list throws IndexOutOfBoundsException. I could early-return on empty, but that would leave any earlier selection in place. Using firstOrNull posts null to both instead, which clears them, and the existing PaymentSource? cast already allows null. I'll also rewrite the comment so it says what happens with an empty list. Observers of those LiveData probably need checking to confirm they handle null. A test should feed an empty success list and expect both values to be null with no crash, and should check that the min-only rate text ends with the percent symbol.